The PDF scan task leaks file handles. When a PDF fails the broken-file check partway through, the file it opened stays open. The MediaStore cursor is closed only when it exists and has at least one row, so it leaks when it is empty or when an exception interrupts the loop. Repeated scans can exhaust resources, so every opened resource should always be released.

The broken-file check opens `raf` and `myRas3` and closes `myRas3` at the end of the try. If anything throws before that point, the catch only sets `isBroken = true` and nothing is closed. In the scan method, `cursor.close()` sits inside the `cursor != null && cursor.getCount() >= 1` branch. An empty cursor is therefore never closed, and neither is one whose row loop throws.

For the check, I close the handle in the catch and swallow any secondary exception so `isBroken` is still returned. I close `raf` if it is non-null, otherwise `myRas3`. That assumes closing `raf` also releases whatever `myRas3` wraps, which I still need to confirm. For the cursor, I wrap the whole branch in try/finally with a null-guarded close. A finally block covers every exit path, where an extra close only in the else branch would not.

Tests should cover three cases: a truncated PDF is still reported broken and its file is closed, an empty cursor gets closed, and the timestamp update still runs afterward.